The view-model test helper builds every view model by hand. It copies the wiring it guesses the app's dependency graph uses: its own device, speaker, singleton and meeting-state repositories, and a separate user repository for the account and conference view models. Whenever a constructor or binding changes, the helper drifts from what the meeting screens really get. Several view models (schedule, upgrade, device shake, rtc) can't be reached at all. I want tests to get the app's real view models, wired from the same component as the screens' fragments, plus an easy way to log a user in first.

Today the helper takes a `MeetingClient` and constructs each view model directly. It passes in `client.conference`, `client.users`, `client.rtc` and so on, plus a few repositories it creates itself: a `DefaultDeviceRepository`, a `DefaultSpeakerRepository`, a `DefaultSingletonRepository`, and a meeting state from `MeetingStateRepositoryModule`. The doc comment admits this mirrors what the generated `ViewModelCImpl` hands out. That is the weakness. It is a second, hand-kept copy of the object graph. Nothing checks it against the real one, and any view model not already listed has no way in. `setUp` also calls `MeetingClient.setUp()` and sets `GlobalConfig`'s application context, standing in for what the app does at start.

I would rather ask the real graph. I plan to build the singleton component the way the Hilt application does, from `DaggerMeetingApplication_HiltComponents_SingletonC` with an `ApplicationContextModule` over the Robolectric application. Then I take one retained component from it and build an activity component for a plain `ComponentActivity` set up by Robolectric. That activity isn't a Hilt entry point, so I can't lean on the default factory. Instead I get the activity component's `hiltInternalFactoryFactory` and call its `fromActivity`, which is the call `DefaultViewModelFactories.getActivityFactory` makes for a Hilt activity. That method isn't public, so I reach it by reflection, and I hand the result to a `ViewModelProvider` over the activity. Every view model then comes from the component's provider map. It shares the retained component's repositories exactly as the meeting fragments using `activityViewModels()` do, and each class is one instance per helper. I can also list schedule, upgrade, shake and rtc view models at no extra cost.

Tests still need to poke at the underlying objects: the app, the self `UserInfo`, the `UserDataSource`, `Rtc`, `AccountRepository`, and the retained component's `ConferenceRepository` and `MeetingStateRepository`. The component probably doesn't expose these as public accessors. So a small reflective `binding(name)` calls the component's own provision methods, and an inner `Client` groups them, except the `MeetingStateRepository`, which the helper holds itself. That keeps `helper.client.conference`-style call sites reading the same, with no `MeetingClient` behind them.

One edge case is the stored self user. The component reads it once, so a previous test's or previous user's stored `SELF_USER_INFO` would leak in. I clear it with `AnyPref.clear` in `init`, before `Client` first asks for `namedUserInfo`. The component is built earlier, during property initialisation, so this relies on that binding being created on first access. That probably holds, but I need to check it. With the client in place, a `login(server, phone)` helper can send the verification code, fetch the token with the server's last code, and refresh the self info, then return the helper for chaining.

`setUp` shrinks to the popup configuration. The application under test is probably `MeetingApplication`, as the UI tests configure, which sets the global context up itself. It only initialises the popups once per process, though, so each test's fresh application still has to reset `PopupGlobalConfig`'s `sApplication` and re-init. Callers that built `ViewModels(MeetingClient(...))` need to switch to the no-argument form and use `login` where they logged in through the client before.

Tests should pin down the sharing. The conference view model and `client.conference` must act on the same conference, and a meeting started via `startMeeting` must be visible to `main`, `participants` and `meetingState` alike. They should also show that `login` leaves a logged-in self user, that a fresh helper starts with no stored user, and that each newly reachable view model can be created without a missing binding.